Text-style buttons built with ButtonContent currently do nothing when tapped: only filled buttons respond to clicks. Text buttons should also be clickable, fire their onClick, expose the button role, and show touch feedback, so they behave like real buttons.

Today ButtonContent sizes, clips and backgrounds the box, then attaches a clickable modifier only when buttonStyle is a FilledButtonStyle. The comment says so outright: only filled styles react to clicks. Every other style, TextButtonStyle included, renders but ignores taps. That means onClick is never invoked, and accessibility services never see a button role. I want text buttons to get the same clickable treatment: their own remembered MutableInteractionSource, Role.Button, and the same onClick.

The one difference is the ripple. FilledButtonStyle carries a rippleColor, but I can't count on TextButtonStyle having an equivalent, so I use the default ripple() there. That is why I'm adding a separate else-if branch rather than widening the existing condition. Any other styles stay non-clickable, and I'll update the comment to match. A test should click a text-style button and assert that onClick fires and the node has the Button role. It should also confirm that filled buttons still work and that other styles remain unclickable.